Several server-backed tests each declare their own identical do-nothing ExceptionLogger2 as an inline anonymous object. That is repeated boilerplate, and any change to the logger interface means editing every copy. The tests should share one quiet logger from the common test helpers.

Right now ProfileOnServerTest builds a throwaway anonymous ExceptionLogger2 whose log and recordException bodies both return Unit, and then passes it into the data sources it wires up. LiveClassOnServerTest and NpsRatingOnServerTest carry the same block word for word. Each test already goes through the shared ServerSession object to log in and get a Retrofit instance, so that object is where a shared test-only logger belongs. A separate helper file would scatter the session plumbing.

I'll put a single noLogger value on ServerSession and have each test take it from there. That lets me drop the logging.ExceptionLogger2 import from the test files, since they no longer name the interface. The object has no state and does nothing, so sharing one instance across tests changes no behavior. Nothing new needs a test. The existing tests compiling and passing as before is enough to confirm the change.